A FolderNode does not survive being passed through a Parcel, for example across an Activity or Fragment boundary. The song read back, its position and its song count come out wrong or lost. After a round trip the node should come back with the same song, position and song count.

The FolderNode(Parcel) constructor reads a song with readParcelable and then the position. But writeToParcel writes only the position after the children, so the reader misreads the position's bytes as a parcelable. The song can't be written as things stand, because SongItem is not Parcelable yet; I'm making it Parcelable alongside this change. songCount is neither written nor read, so it always comes back as its default. The fix is to write the song with writeParcelable before the position and add songCount at the end on both sides, keeping the order matched. That is simpler than rebuilding the song from its path after unparceling.

For edge cases, a node with no song should work because writeParcelable and readParcelable handle null. SongItem fields such as artist, songId and size may be null, which writeString accepts. A test should round-trip nodes with and without a song, with children, and with a nonzero position and songCount, then check every field matches.